The sync code for app launchers, and for notes, favorites, footprints and notebooks alongside it, checks and sets the sync state with bare integers: 0 for synced, 1 for newly added and 2 for marked deleted. A reader has to remember what each number means, and one mistyped value would slip through without notice. I want these comparisons and assignments to use one shared set of named sync states. Sync behaviour must stay exactly the same: same values stored and compared, same branches taken. The code should say what it means so future sync work is less error-prone.

In AppLauncherSync, pulling remote launchers inserts a launcher missing locally only when its status is 0. If the launcher exists locally and its status is 2, the local copy is deleted. Otherwise the newer update time wins. Both push callbacks, for a single launcher and for a batch, follow the same pattern. Status 2 deletes the local row. Status 1 triggers uploadIcon. Everything else is reset to 0 and updated. The numbers mean OK, ADD and DELETE, but nothing in the code says so, and the same literals recur in NoteSync, FavoriteContentSync, FootprintSync and NotebookRepository.

I'll add a SyncStatus holder in com.gartador.lark.model with OK, ADD and DELETE, and replace each literal with the matching name. I'm deliberately not making it a Java enum. The code compares getSyncStatus() with == and passes the value straight into greenDAO query conditions such as NotebookDao.Properties.SyncStatus.notEq(...). An enum would need a type converter on the entities and would change what is persisted. Plain int constants with values 0, 1 and 2 keep the stored column, the server payloads and the query semantics exactly as they are. It has to be int rather than Integer, or the == comparisons would become reference checks.

Every occurrence needs converting in the same pass, and the other sync classes, repositories and services that build unsynced or deleted queries probably need a look too, so no stray literal remains. A test should confirm the constants equal 0, 1 and 2. It should also run a pull with a remote DELETE launcher and check that the local copy is removed, then a push of an ADD launcher and check that it ends up OK after uploadIcon is called.